In the Unit class, the methods that fill and rebuild a unit's appearance data are named as though they deal with hotkeys. They actually write into the `palette` short array, which drives which frames are drawn. The misleading names make the equipment-state, AI attack-animation and unit-creation code hard to follow, and they invite confusion with real input hotkeys. These methods should be named after what they modify, with every call site in the class updated. Behaviour must stay exactly the same, since this is a readability fix only.

Today `setHotkey(index, tableIndex, slot)` lazily allocates `palette` as a five-entry short array, initialises it, stores an entry, and then calls `refreshFrames()`. `refreshHotkeys()` returns early when `gear` is null. Otherwise it goes through the slots, works out a source value for each, and calls `setHotkey(slot, -1, 0)` when the source is -1. In every other case it passes the high and low bytes of the source. Nothing in either method touches keyboard bindings. They are the unit's palette, or appearance-table selection, and the names hide that.

The callers show the same thing. Deserialisation reads a short count and then triples of bytes into it. The state switch rebuilds it on state 0, and writes slot 0, or slots 0 and 3, after showing a skill or weapon message. The two AI routines first reset slot 2 to (0, 0) and then pick table 12, 13 or 14 for an attack pose before setting behaviour and mode. Unit creation rebuilds it after `setModel(1)`. These are all visual selections, so the data is best described by the field it modifies, `palette`.

I'll rename to `setPalette` and `refreshPalette` instead of something broader like "setAppearance". That keeps the names tied one-to-one to the `palette` field, so a reader can search one word and find both the storage and its mutators. Keeping the old names as deprecated wrappers isn't worth it. Both methods are public, though, so I still need to look across the project for outside callers and update them. The local variable `hotkeyCount` in the reading loop is also misnamed. I'll leave it for now to keep this change to the method names, but it could follow.

Edge cases are only about keeping behaviour identical. Argument order and values must not change at any call site: (2, 0, 0) before the random roll, (2, 12, 0), (2, 13, 0) and (2, 14, 0) in the AI, and the byte split of `src` in the refresh loop. Call order matters too. In state 2 and 3 the refresh has to run before the slot writes, or it would overwrite them. The lazy allocation in the setter and the `refreshFrames()` call at its end stay as they are, and so does the null-gear early return in the refresher.

A test should pin down that behaviour is unchanged. Deserialising a unit with a few palette triples should produce the same `palette` contents as before. Switching into states 2 and 3 should leave slots 0 (and 3) holding the given table index and slot. A freshly created unit should still have its palette filled from gear. Beyond that, the project compiling with no remaining references to the old names is the main check.